The calendar popup's setup code has redundant noise flagged by lint and the IDE. Each view lookup carries an explicit cast that the compiler can already infer. The vertical offset passed when showing the popup is written as a sum with zero. The same kinds of leftovers turn up across several other classes. This is a cleanup with no change in behaviour: the popup should look and act exactly as it does now, with code that reads more cleanly.

The popup builds its content view and then fetches seven children with findViewById: the month and year TextViews, the two year/month LinearLayouts, the left and right arrow ImageViews, and the CalendarView. Each result is cast by hand to the field's type. The generic findViewById, which returns T extends View, infers the type from the assignment target, so these casts are redundant and show up as warnings. I'll drop them. That relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in the keyboard resizer class also assumes.

When the popup is shown, showAtLocation receives 0 + statusBarOffset as the y offset. Adding zero does nothing, so passing statusBarOffset directly yields the same value. The x offset stays 0 and the gravity stays Gravity.BOTTOM. I'm leaving the Chinese comment above the call alone. The listener wiring and the focusable and background-drawable setup also stay as they are.

I'm making the same kind of pass in other classes. That means removing the Context cast on this in the daemon service, inlining temporaries in the bitmap saver and the resend timer, replacing new String("") with a literal, and dropping a HashMap that is created and discarded, along with its import. None of these should change behaviour. For tests, there is no new logic to pin down. At most, a UI check can confirm that the popup still inflates, that the arrows respond, and that the popup appears at the same position at the bottom. The main proof is that the build compiles without the casts.